When an SFTP upload fails partway and the operation is retried, the retry resends the stream from wherever the failed attempt stopped. The remote file then arrives truncated or empty. Every attempt should send the complete content from the beginning, so retried uploads produce the right file.

In `SftpManagerReal.upload`, the `InputStream` is captured by an `SftpTask` that is handed to `execute`. `execute` probably runs the task again when a transfer fails. Each run wraps the same `fileContent` in a new `InputStreamStat` and passes it to `sftp.put`. After a failed first attempt the stream has already been partly or fully read, so the second `put` only sends what is left.

The fix is to rewind at the start of every run, inside the task and before the wrapper is created. For streams that support it, I call `mark(Integer.MAX_VALUE)` once before `execute`, so a `reset()` can always get back to the first byte no matter how much was read. `FileInputStream` does not support mark, but its channel can be set back to position 0. Any other stream is left alone, which means its behaviour is unchanged. An `IOException` from the rewind is wrapped in `TechnicalException`.

A test should fail the first `put` after it has consumed some bytes. It should then check that the retry uploads the full content, using both a mark-capable stream and a `FileInputStream`.